The app has no way to fetch a graphic (image) verification code from the server. Screens that need to show a captcha cannot request one today. We need a call that asks the server for the code image, so users can be shown and enter it.

The AccountRechargeApi Retrofit interface posts every call to the same "./" endpoint. Each call is form-encoded, carries headers from a HeaderMap plus a single "data" field holding JSON, and returns an Observable of HttpResultEntity. It has nothing for the graphic code, so a request class that names "getGraphCode" has no interface method to call. I'll add getGraphCode with the same shape as submitRecharge, typed to return HttpResultEntity<GraphCodeBean>. That means importing GraphCodeBean from the user module's result beans.

I could put it in a separate user-module API interface, but the request wrappers here all create AccountRechargeApi. Keeping it there means a wrapper can use the same retrofit.create call. The new GraphCodeApi wrapper is the caller: it passes buildHeaderParamers() and the JSON of its request, whose uuid identifies the device. The result carries the image as base64. A test should check that the response deserializes into GraphCodeBean.